Several names in the game's board and screen classes do not say what they hold or do. The field that tracks which story text is scrolling, the screen method that stores saved progress, and the one that resumes the menu after the board closes all have misleading names. Rename them to match their real role, with no change in behaviour, and keep the menu and board tests passing.

In GameBoard, the constructor leaves Strings.progress alone and sets `subScreen` to 0 when there is no saved data. The tests then treat that field as the story text being scrolled: 0 for the opening story, 1 after a later level, and -1 once scrolling ends. `setMusicData` on GameScreen actually receives the progress bytes that `saveSettings` writes. The tests read these back through the static `savedData` field. `setSoundOn` plays no sound. It clears the pause flag and picks the start state from `startStates` by whether a saved game exists. I am renaming these to `scrollText`, `setSavedData` and `returnFromBoard(boolean savedGame)`, so each name says what the thing does. While I am in there I will also fix some local names: `retryPending`, `animFrame`, `io`, `queueIdle`, the single-letter parameters of `queueFall`, `time_digits`, and `drawText`'s `state` parameter, which is really a font row.

The test side matters because MenuTest and BoardTest reach private fields through reflection by string name, so the compiler cannot catch a stale name there. Every `Emu.get(board, "subScreen")` has to become "scrollText". The calls to `setMusicData` in MenuTest's save test, including the one that resets it to null, have to be renamed too. The test assertions keep their values: story index 0 on a new game, -1 when progress is loaded, and the saved bytes including 0x90 surviving the round trip. Passing those unchanged shows the rename kept behaviour. Other callers of the renamed methods probably need a search to be sure none remain, and the openMenu comment that mentions `setSoundOn` needs updating as well.